The shared game view contract and the seat info model have had their method and accessor names changed. The presenter already calls the new names, such as showSettlement, and the bull game fragment follows the new contract too. The bet (baccarat-style) plugin fragment still uses the old names, so it no longer builds against the contract, and the presenter's calls cannot reach it. It needs to implement the updated contract and read seat data through the new accessors. Every callback must behave exactly as it does today: hiding seats, settlement, own-seat placement, countdown, round reset, the surplus deck and result cards.

Right now LiveBetGamePluginFragment overrides a set of view callbacks under the old names: hideSeatViews, showSeatResults, showOwnSeat, resetOwnSeat, finishActivity, onLayoutTranslate, onCountDown, onRoundReset, showSurplusPoker, hideSurplusPoker and showResultCards. When it finds the seat that belongs to the user, it copies that seat into ownSeatView through bindSeat, reading getResultDetail, isBet, getCastCardView and getIndex from seatView.seatInfo.

The cause is outside this file. The view interface these methods override has been renamed. GameRoomPresenter now calls showSettlement(allCoins, seatUsers, ""), and LiveBullFragment already overrides setGameEnabled and hideGameLoading. The seat info type now exposes getResultItem, isBetting, getView and getSeatIndex. Because each method here carries @Override, the old names either fail to compile or leave the new interface methods unimplemented. Either way the fragment drops out of the build.

I could keep the old methods and add new ones that forward to them. That would leave two names for every callback and invite drift. The shared contract has moved, and the sibling fragment was renamed in place, so I'll rename here as well and keep every method body unchanged. The mapping is one to one by position and signature:
hideSeatViews becomes setGameEnabled, showSeatResults becomes showSettlement, showOwnSeat becomes showNewRound, resetOwnSeat becomes showWinnerAnimation, and finishActivity becomes hideGameLoading.
onLayoutTranslate becomes setGameState, onCountDown becomes showCountdown, onRoundReset becomes resetBetting, showSurplusPoker becomes showBetTips, hideSurplusPoker becomes clearBets, and showResultCards becomes showResult.
Several new names do not describe what the bodies do. hideGameLoading still finishes the activity, and clearBets only hides the surplus poker view. That is a mismatch in the contract itself and deserves a separate look. I won't change behavior here just to make a name fit.

The parameter lists stay as they are, so the edge cases stay too. setGameEnabled still ignores its boolean and hides both seatRecyclerview and gameSeatResultContainer. showSettlement still returns early when seats or mapResult is null. showNewRound and showWinnerAnimation still guard on selectedIndex != -1 and selectedIndex < seatViews.size(). showCountdown still checks bet availability only when time is exactly 0. showBetTips keeps its visibility check so that repeated calls do not reshuffle the deck. For bindSeat, the argument order stays the same. I still need to confirm that getResultItem, isBetting, getView and getSeatIndex return the same types as the accessors they replace. The comment on ownSeatView refers to showOwnSeat, so it has to point to showNewRound.

Other code has to move with this. Anything that still calls the old seat info accessors or the old view method names probably needs the same rename. That includes the seat info class, ownSeatView's adapter code, and the rest of the presenter. GameRoomPresenter also turns several private helpers, such as collectResultItem, playResultAnimation and isUserSelf, into package-private ones. LiveBullFragment does the same with its click handlers, probably so they can be tested. That doesn't touch this fragment, but a presenter test can now drive these paths.

A test should check that the presenter's settlement path, showResultDetails, reaches this fragment's showSettlement with the coin map and seat list. It should pin that showCountdown(0) triggers presenter.checkBetAvailability and that a nonzero time does not. It should check that showNewRound does nothing while selectedIndex is -1. It should confirm that the owner seat bound through the new accessors shows the same user, bet, result and index as the matching seat in the column.